The fitness centre benefits screen builds its "As a … User, you will receive N Free Monthly Exercise Sessions." message through two separate, verbose StringBuilder sequences, one per plan branch. This is hard to read and to keep in step with similar screens. The message should read more plainly in code while showing exactly the same text to users as it does now.

Today, when getPlancdLocal() is "flagship" or getPlancd() is "TTA-WellnessPlus" (case-insensitive), the screen builds the message with a StringBuilder. The pieces are "As a ", getTierlevel(), a space, getTypeuser() and the tail about 12 sessions. Every other user gets the same build with 6 sessions. Each result goes into binding.textWhatyouwillget. The two branches differ only in the count, yet each spends five lines on appends, which hides that fact. The same StringBuilder pattern appears in the gym vouchers activity for its log lines, so I'm tidying that in the same pass.

I'm replacing each builder with one string concatenation passed straight to setText. Java's + gives the same result as the appends, including turning a null tier or type into "null". The visible text therefore stays the same. I could fold the branches into one call that picks 12 or 6, but keeping the if/else mirrors the existing structure and keeps this purely a readability change. The condition and the comment above it stay as they are. A test should pin the exact strings for both branches with fixed tier and type values, for example "As a Gold Premium User, you will receive 6 Free Monthly Exercise Sessions."